The register view model for creating the password and PIN is harder to read than it should be. In the dialog branch a local name shadows the incoming event, and the PIN and password text go through conversions that do nothing. Tidy both without changing what the screen does.

In `onTriggerEvent`, the `CreatePasswordAndPinEvent.DialogEvent` branch binds `val event = event.value`. This shadows the function's own `event` parameter, so inside the branch `event.message` and `dialogQueue.queue.add(event)` refer to the wrapped `UiComponent` and not to the event. That is easy to misread. I will rename the binding to `component`, because it matches the `UiComponent` cases it is matched against. When building the entity for step 2, `pin` and `password` are set from `state.value.pin.text.toString()` and the same for the password. The `text` fields are probably already `String`, so `toString()` adds nothing and I can drop it. I still need to confirm the field type before I do.

This follows the same cleanup in the other register view models, where shadowed names are renamed and redundant casts removed. Behaviour should not change. A `QueuedDialog` should still land in `dialogQueue`, an `ErrorMessage` should still only be logged, and the entity set in `registerDeliveryMan` should carry the entered PIN and password exactly as typed. A test should pin down those three outcomes.